After renaming a door camera in its settings screen, the screen keeps treating the old name as current. Re-saving the new name still sends a request, and later toggle requests send the stale name, which can revert the rename. The screen should track the most recently saved name.

The Done handler in `DoorCameraSettingActivity` compares the trimmed edit text against the `name` field and returns early if the text is empty or unchanged. The toggle handlers pass `name` to `setHttp` rather than the edit text. But `name` only ever holds the value the activity received, so a successful rename is never recorded there. After a rename, tapping Done again with the same text sends a redundant request. A later toggle posts the old name and probably overwrites the new one on the server.

The fix is to set `name = remark` in the success branch when `isName` is true, next to the "修改成功！" toast. That way the field is updated only once the server has accepted the change. Updating it when the request is sent would leave a wrong value if the call fails. The two comments that describe the check and the toggle payload need rewording from "received name" to "last saved name". A test should rename, then toggle, and assert that the toggle request carries the new name. It should also assert that tapping Done again with the same text sends nothing.